On an artist's page, the section action such as "See all" is drawn in the artist's colour. With some artist colours and themes it barely shows against the page background, for example a pale colour on the light theme or a dark one on the dark theme. The action should always be readable on the page in either theme. Where the artist's colour already reads well, it should stay exactly that colour.

Right now the section title row in ArtistPageAdapter sets the action TextView's colour straight to headerColor. The artist colour comes from whatever the palette hands back, so nothing guarantees it stands out against the page behind it. On the light theme a washed-out tone can vanish, and on the dark theme so can a deep one. I don't want to swap in a fixed neutral colour, because that loses the artist tint. Instead I'll check contrast against the real page background, which I read with MaterialColors.getColor for colorBackground. First I pick whichever of white or black contrasts more with that page. Then I step headerColor towards that ink with ColorUtils.blendARGB in tenths and keep the first step whose contrast reaches 4.5. Step zero is the unchanged colour, so a colour that already reads is left alone. Step ten is pure ink, which should always clear the bar, so the search can't come up empty.

The test needs to reach the adapter through the HeaderFooterAdapter wrapping. Then, for every palette colour plus the fallback and gray colours, and in both the notnight and night themes, it checks that the shown "See all" colour has contrast of at least 4.5 against the decor background. It also checks that the colour is untouched whenever the original already passes. I'll update the headerColor doc to match.